Quick-reply drafts are kept in one static wrapper that is loaded once per process. If a later manager instance has a different per-user preference key (another user profile), it still gets the first profile's drafts. Each profile should see, and save into, its own drafts.

Right now initWrapper loads only when the static wrapper is null. After the first load, every QuickReplyPostDraftManager reuses that object, whatever its mPrefKeyPostDraftByUserProfile says. So once the user switches profile, the new instance reads, and probably writes, drafts that belong to the key the wrapper was first loaded with. Dropping the static cache entirely would cost a reload on every construction. Making it non-static would break any code that reads QuickReplyPostDraftManager.wrapper directly, and that still needs a look. So I will keep the static cache and also remember the key it was loaded for in a private static field. initWrapper will then reload when the wrapper is null or the keys differ.

One edge case: with a null context, tmp stays null. The wrapper is still null afterwards, so the next instance retries, as the existing comment says. I compare with mPrefKeyPostDraftByUserProfile.equals(wrapperPrefKey), and the field starts as "", so a null wrapperPrefKey before the first load is harmless. If the key can be reassigned later, its setter or call sites may also need to call initWrapper again, and I should check that. A test should create managers under two different profile keys and assert that the second sees its own drafts. It should also assert that a second instance under the same key reuses the cached wrapper rather than reloading it.